The null-argument checks in this class, and in many others across the project, go through an unclear helper named setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name says nothing about what the call does, and its behaviour is defined elsewhere. Readers should be able to see at a glance that these calls reject null parameters. The checks should use the standard Kotlin runtime parameter check instead, and which arguments get checked should not change.

The constructor of setMaxDaysInPast checks five of its eight arguments first: label, labelPadding, detail, output and extra. Each check passes the argument and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled. Only then are the fields assigned. balance, detailPadding and extraPadding get no check and are stored as given. I want to keep that exact set of checked arguments, so nothing changes for callers who already pass nulls in the three unchecked slots. I also keep the empty string message. I am only swapping the call, not rewording messages.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it in each file. The other option is to rename or wrap the helper, but that still leaves a project-specific indirection. The Kotlin intrinsic is a name readers already know. The same swap goes across many classes, including one in the app package that imports the helper directly, and there I drop the import of o.setInfoDisplayName. After every caller has moved, I still need to check whether setInfoDisplayName has other users. A test should confirm that null for label, labelPadding, detail, output or extra still throws before any field is set, and that null balance, detailPadding or extraPadding is still accepted.